The validation helper `iseditEmpty` is misleadingly named. It returns true when a field holds text, which is the opposite of what its name says. The call sites read as if they proceed on empty input. The helper and every use of it across the contract and signing pages should be renamed so the name matches what it returns.

In this page's `editData`, six checks are joined by &&. They cover `edPrice`, `txDepositPayDay`, `edDeposit`, `txPayWayType`, `edEstateRegisterDay` and `txFundSupervision`. The next page opens only when all six return true. In the sign page's own copy, true means the trimmed text is non-blank. On false it shakes the field and scrolls to it. The App version is probably the same, and I still need to confirm that. So "iseditEmpty" says the reverse of the result, and a reader gets the condition backwards.

I'd rather rename than invert the return value. Inverting would mean adding or removing a negation at every call site and would risk silently flipping the logic. The new name `isEditFilled` keeps the behaviour identical. The App static method, the private copy in the sign page, and every caller across the contract pages have to move together. A search for leftover references still needs doing. This is a pure rename, so a test only needs to pin down that blank or whitespace input returns false and non-blank input returns true.